Every Robolectric test class that talks to the stub server copies the same static setup and teardown: start the server before the first test, stop it after the last. CreateEmailTest is one of these, and so are many other test classes. The lifecycle should be written once and shared. That way new server-backed tests cannot get it wrong, and any change to it happens in one place.

Right now CreateEmailTest keeps its own private static StubServer field. It has a @BeforeClass startServer that assigns Server.start() to that field and an @AfterClass stopServer that calls server.stop(). The same block appears word for word in MsgDetailActivityTest, SchoolContactActivityTest, the feed tag and target tests, FeedSearchFragmentTest and others, and HabitTestBase has it too. The tests' behaviour is fine; the problem is duplication. I'm pulling the block into an abstract base class in com.lorverio.core that holds a protected static server field and the same two JUnit class hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets one server per class, started before its first test.

CreateEmailTest then only needs to extend the base class and drop the imports for Server, StubServer, AfterClass and BeforeClass. Its @After idle hook and its other imports are unaffected. HabitTestBase can extend the same base class and keep its @Before seed reset. The field goes from private to protected, so any direct use of server in a test body should still compile; that is worth checking. No new test is needed, because passing the existing suites shows the lifecycle still holds.